The interested-events screen creates a fresh Volley request queue on every fetch, including each retry from the no-internet snackbar. The queues are never stopped, so their worker threads pile up and outlive the fragment. One queue per fragment, shut down when the fragment goes away, is wanted.

Right now the fetch method in InterestedFragment builds its request and then calls Volley.newRequestQueue(getActivity()) into a local variable every time it runs. The retry action on the error snackbar probably calls that same method again, so each retry creates another queue. Every queue starts its own dispatcher threads and cache, and nothing ever calls stop(). A single queue per screen is enough.

I'll keep the queue in a field and create it lazily only when it is still null, so the first fetch and every retry share it. In onDestroy I stop it and set it back to null, so a later fetch on the same instance builds a fresh queue rather than adding to a stopped one. An app-wide singleton would also work. But the sibling screens (CreatedFragment, FerryFragment, the activities) are getting the same per-screen pattern, so I'm staying consistent with them. A test should check that repeated fetches reuse one queue and that onDestroy stops it and clears the field.